The invite mic-task dialog depends on two things that don't belong in it. When cancel fails, its error path calls `ErrorLogger.logError` from a package just named `a`. It also calls a helper `s0_2.g` imported from `androidx.camera.core`. Neither has any clear purpose in a dialog.

The dialog also still refers to its views by the old binding names (`ivTaskItem1`, `tvTaskItem1`, `tvInviteContent` and so on), which need to match the current layout names.

Wanted:
- The dialog fills its two reward slots and invite text from the current layout binding.
- A failed cancel is recorded through the same dialog logging the success path already uses.
- The dialog no longer depends on camera-library internals.

The builder fills up to two reward slots from `packItems`:
- For index 0 and 1 it loads `picUrl` (empty string when null) into an image view through `?.let` and sets `tips` on a text view.
- It puts `content` into the `str_gui_new_task_invite` template as the invite text.
- Two throttled click subscriptions each cancel the dialog and log through `dialog.ef`.
- If cancel throws, the catch block calls `ErrorLogger.logError` with a message built by `s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err=")`.

What `s0_2.g` or that `ErrorLogger` actually do is unclear. Pulling a helper out of `androidx.camera.core` into a dialog is a dependency I want gone. The sibling dialogs (count-down, recharge, level-up) are moving the same way, so this should match them.

I'll write the failure message directly in the catch: `dialog.ef("弹窗 hideByState state=0 clazzName=unknown err=${e.message}")`. This uses the same logger and prefix as the success line, so the failure sits next to it in the log. The literal `state=0` mirrors the `0` the old call passed. I'd rather spell out the message than keep a wrapper I can't explain. When `e.message` is null the text probably ends in `err=null`, which is acceptable for a log line. The exception is still swallowed, so the click subscription keeps running.

The binding fields get renamed to match what the layout now generates:
- `dgGuiMicTaskRewardOneIv` and `dgGuiMicTaskRewardOneTv`
- `dgGuiMicTaskRewardTwoIv` and `dgGuiMicTaskRewardTwoTv`
- `dgGuiMicTaskTipsTv`

The image views keep their `?.let` null-check and the text views keep direct assignment. `GuiMicTaskCountDownDialogBuilder` uses the same reward ids, so the shared layout ids probably need a look to confirm they line up. Once the last use of each is gone, the imports of `a.ErrorLogger` and `androidx.camera.core.s0_2` go too.

A test should pin down:
- Item 0's tips land in the first reward text and item 1's in the second.
- A third item falls through to the `else` branch without touching either slot.
- A null `content` yields the template filled with an empty string.
- A burst of taps runs `onConfirm` once.
- When `cancel` throws, `ef` receives the new message and the subscription is not torn down.